Binding a car owner doesn't react to what the server returns. The call's response body is discarded, so the presenter tries to parse the status message instead of the JSON payload. The bind result should come from the actual response body, so users see the correct outcome.

Right now bindCarOwner in PersonalDataApi declares Observable<Response<Void>> and builds its type token as TypeToken<Void>, so getData has nothing to deserialize the body into. BindCarOwnerPresenter works around that by feeding response.message() into new JSONObject. That is the HTTP reason phrase, not the payload, so parsing fails or yields nothing useful. The parse failure is only printed, leaving jsonObject null. The fix is to type the call as Response<String> with TypeToken<String>, so the raw body comes through. The presenter's CommonObserver generic and onNextSuccess signature then change to match, and it parses response.body().

I keep the body as a String rather than mapping it to a model class. That matches how the presenter already handles a JSONObject, and it leaves the request construction (id in reqData, GET to revision/bindCarOwner.htm) untouched. One edge case is a null or non-JSON body. The existing catch only covers JSONException, and I still need to check what JSONObject does when given null and how the code below handles a null jsonObject. A test should feed a known JSON body through the call and assert the presenter reads its fields.